On a device that has no mobile radio, such as a Wi-Fi-only tablet, the app crashes during the network check instead of loading the news feed. The connectivity manager returns no info for a network type the hardware lacks. A device with only Wi-Fi should be treated as online when Wi-Fi is connected, and the feed should load as usual.

The connectivity check in Utils asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnectedOrConnecting() on each result directly, then combines the two with a non-short-circuit or. On hardware without one of those network types, getNetworkInfo returns null, so the check throws a NullPointerException before the offline Snackbar or anything after it runs. I'll read each NetworkInfo into a local variable and treat a null one as not connected. I'll keep the rest of the logic unchanged, including the null check on conMgr, the bitwise or and the Snackbar when there is no network. Switching to getActiveNetworkInfo would also work, but it changes what counts as connected. A null guard is the narrowest fix. The case where both types are null simply means offline.

While I'm in this file, readFileAsset opens a BufferedReader over an asset and never closes it on any path. I'll move it into try-with-resources so the stream is released. The existing catch should still compile, but I need to check that it handles the IOException from close. For the test, I'll use the Robolectric shadow to set the mobile NetworkInfo to null while Wi-Fi stays connected, then start the main activity. The test should assert that the first page still lists its 10 items rather than crashing or showing the offline state.